The shopkeeper screens load paged lists through a list-request class that is imported from several different packages and named inconsistently. The withdrawal-check callback should use the same single list task type as the other shopkeeper callbacks, so the code compiles and stays consistent.

WithdrawalCheckCallback implements RequestCallback and keeps a ListResponse from the response package, which it gets through its constructor along with the activity and a card number. Its sibling callbacks import ListResponse from response or net, and some implement ResultCallback instead of RequestCallback. That spread is the problem. The activities that start these requests, such as ShopkeeperFunctionActivity, are moving to build an app.net.ListTask and call execute(callback) on it. A callback whose field still has the old type will no longer match what its activity passes in.

I could add a type alias or keep the old class as an adapter. But every callback only stores the task and reads its results, so changing the import, the field type and the constructor parameter is the smallest fix. This callback already implements RequestCallback, so its interface stays the same. I still need to check that ListTask has the result accessors this callback reads, and that ShopkeeperWithdrawalsActivity now builds a ListTask. A compile of the whole shopkeeper package is the main check. A test should confirm that a withdrawal check still gets its result through the new task.